The APK download in DownloadingRunnable is fragile. When the server sends no content length, the progress calculation divides by zero or a negative value, so the download aborts or reports nonsense progress. If the hhnz folder under the root directory doesn't exist yet, creating the output file fails. And when any exception happens mid-download, the file stream, the input stream and the HTTP connection are never released. The download should survive a missing length and a missing folder, and always clean up after itself.

Right now run() declares the connection, FileOutputStream and InputStream as locals inside the try. The only out.close() call is on the success path after the read loop. Any exception goes to the catch, which just prints the stack trace and leaves the streams open and the connection undisconnected. Inside the loop, progress is computed as total * 100 / lengthOfFile. getContentLength() returns -1 when the length is unknown, so that value reaches the division. Division by zero throws, which kills the download. A negative length gives garbage progress values sent as message 101. The file is also created as rootDir + "/hhnz/" + "hhnz.apk" without first making sure the parent directory exists, so FileOutputStream fails on a fresh install.

My plan is to hoist the three resources to variables initialized to null before the try. I'll close the streams and disconnect in a finally block, with a small helper that closes any Closeable and swallows its IOException. That way a failing close doesn't mask the real error. I'm not switching to try-with-resources because the resources are created at different points in the try. The existing out.close() on the success path can stay, since closing a FileOutputStream twice is harmless. I'll call mkdirs() on the parent before opening the file. Progress messages get sent only when lengthOfFile > 0. With an unknown length the download still completes and sends 102, just without intermediate progress.

Tests should cover three cases. First, a server response with no Content-Length still produces the file and a 102 message. Second, a missing hhnz directory gets created. Third, an exception thrown mid-read still closes the streams and disconnects.